BannerViewModel reaches several library helpers through entry points with unclear, cryptic names: a single-element list builder, the view model's coroutine scope getter, and three string helpers used to build the log tag. Nobody reading the class can tell what these calls do without tracing them, and they do not match the public APIs of the lifecycle and Kotlin standard libraries. The class should call those libraries through their documented names, with the same behaviour: the same "scheme" key list, the same scope handed to every collaborator, and the same "CO." log tag on clear.

BannerViewModel already extends the androidx ViewModel, but everywhere it needs its coroutine scope it calls androidx.lifecycle.n1_2.d(this). That happens once to build the combined state in the constructor, three more times to launch the form, launch the bank source and attach the result listener, and twice in observeWith. The static schemeKeys list comes from d0_2.c("scheme"). The onCleared log tag is built with StringsKt.g0, StringsKt.f0 and StringsKt.X. These names tell a reader nothing. The other view models in the app (CheckoutViewModel, ThemeSettingViewModel, BlikViewModel) use the same calls, so I am moving all of them to the public names together and keeping each class consistent with the rest.

Each call maps to a documented function. n1_2.d becomes ViewModelKt.getViewModelScope, d0_2.c becomes CollectionsKt.listOf, and the three string helpers become substringBefore, substringAfterLast and removeSuffix. I considered hiding the scope lookup behind a private helper or a field on this class. I decided against it because the sibling view models call getViewModelScope(this) directly at each use site, and matching them keeps the classes alike. getViewModelScope probably caches its scope on the view model, so calling it repeatedly should give back the same object each time, as the old getter did. I still need to confirm that, because the combined state and the collaborators rely on sharing one scope.

The string helpers need care with argument order. The old f0 took the delimiter first ('.', baseName, baseName). substringAfterLast takes the receiver first, then the delimiter, then the value to use when the delimiter is missing. substringBefore should be given name as the value for a missing delimiter, so a class name without '$' still comes back whole. The edge cases stay as they are. A name with no '.' gives back baseName unchanged. removeSuffix only removes "Kt" when the name really ends with it. An empty short name still falls back to the full class name, because that check stays in this class and does not change.

For the rest of this file I add the ViewModelKt and CollectionsKt imports and drop the kotlin.collections.d0_2 import. The superclass is already ViewModel. The constructor keeps casting the repository to BankSource, and onCleared still clears only the form and the bank source after the log line. In CheckoutViewModel the same cleanup also changes the superclass from m1_2 to ViewModel, and in the sibling files it moves the StateFlow types to kotlinx.coroutines.flow. I should check whether anything in this class exposes those flow types as well.

A test should check three things. schemeKeys must equal a one-element list containing "scheme". observeWith and the constructor must hand the store, the bank source and the result listener the same scope object that getViewModelScope returns. On clear, with logging enabled, the tag must be "CO." followed by the short class name, and a name ending in "Kt" must lose that suffix.